MainActivity has accumulated small lint and readability problems. It still casts the results of findViewById even though the call is generic. Several names are misleading: ot, tellCalendar (which actually combines every fragment's answer), and keyy. It keeps throwaway locals that are only returned or passed on. loadObject opens a preferences editor and never uses it. The adapters have the same kinds of leftovers. The code should get a behaviour-preserving cleanup so that it reads accurately and the IDE warnings go away. Back-button handling, the rating prompt, the stored preferences and object persistence must all work exactly as before.

Right now initUI looks up the ViewPager and the NavigationTabBar with explicit casts on findViewById. Those casts are redundant because the method infers the target type. The back-press path reads the "go_ask_rate" flag into a variable called ot. It also reads "rated", then asks tellFragments() and stores the answer in tellCalendar. The rating dialog is shown only when the fragments allow going back, the ask flag is set and the app is not yet rated. Otherwise, if the fragments allow going back, the activity handles back normally.

Inside tellFragments the accumulator is also called tellCalendar. It is really an AND over FragmentCalendar, FragmentStats, FragmentCorrelations and FragmentExport. The name suggests only the calendar is consulted, which is the main readability problem here. I'll rename it allowBack inside the method. At the call site it becomes fragmentsAllowBack, and ot becomes goAskRate. The short-circuit order has to stay exactly as it is. Once one fragment returns false, later fragments are not asked. So each line keeps the shape allowBack = allowBack && fragment.onBackPressed(). I won't rewrite it with &= on a boolean or any other form that evaluates both sides. The null checks and instanceof chains stay too. I could merge them, but that would widen the edit beyond renaming, and the goal is zero behavioural change.

The rest is small local simplification. The dialog click handlers and setAskForFeedbackOK create a Context local only to pass it to getDefaultSharedPreferences. I'll inline getApplicationContext() or this. Each call must keep the same receiver it had before: the application context in the two click handlers and the activity in setAskForFeedbackOK. The pager adapter's case 4 assigns a FragmentSettings to a temporary and returns it, so it can return directly. saveObject and loadObject use a parameter named keyy. I'll rename it to key. Java callers pass it by position, so no caller changes. loadObject also calls p.edit() and throws the editor away. It never commits, so removing it changes nothing observable, and the method can return gson.fromJson directly. With no stored value the JSON stays "", so Gson still yields null and callers keep handling null.

The same cleanup applies to the other files. In the adapters I'll drop the redundant findViewById casts. CustomAdapter has a result local that always equals convertView, so getView can return convertView. Its click handler can type getItem's return directly, since ArrayAdapter<DataModel> is generic. In subCategoryAdapterLite I'll return the new holder without a temporary. In RVAdapter I'll rename spanprice to quantityWithUnit, which is what it holds. In AlarmReceiver I'll reuse the existing sharedPreferences instead of fetching a second instance into sharedPreferences1. That reuse only works if the existing variable is the default preferences for the same context, so it needs a look before I rely on it.

After these edits the Context import in MainActivity probably still has users, because saveObject and loadObject take a Context parameter. I'll check for unused imports anyway. I'm also leaving the existing comments in place, including the note that the default case of getItem would return null if getCount grew. The note stays as it is. Fixing that belongs to a separate change.

Because this is pure refactoring, tests should pin down behaviour that must not move. With go_ask_rate true and rated false, the feedback dialog appears on back. With rated true, or with go_ask_rate false, the activity handles back normally. With one fragment returning false, back is consumed and later fragments' onBackPressed is not called. A saveObject followed by loadObject with the same key round-trips the object, and loadObject on a missing key returns null. setAskForFeedbackOK still writes "go_ask_rate".